After an in-app update downloads, the splash screen relaunches the app about 15 seconds later even if the new version has not been installed yet. It should relaunch only once a newer version is actually installed, and should keep waiting until then.

Today checkInstalledAppLaunchBody looks up this app's own package and, if getLaunchIntentForPackage returns an intent, starts it with NEW_TASK and CLEAR_TOP and finishes the splash. The running build always holds that package, so the lookup always succeeds. The check therefore proves nothing about the update, and the app restarts on the old version. The fix is to compare the installed versionCode with BuildConfig.VERSION_CODE. When the installed code is not higher, the launch intent is treated as null, so the existing "retry in 20 s" path handles it. I am not adding a separate retry path. Because these retries have no limit, the method also has to return early once the activity is destroyed. I am also keeping a reference to the download monitor thread so it can be cleaned up.

In the test, at the 16 s mark no activity should be started and the splash should not be finishing. The test then raises the package's long version code to 2 and idles 20 s more. After that it should see the relaunch intent targeting SplashActivity and the splash finishing.